Releasing the mouse over the perspective preview panel only resets the preview, so the preview window stays open and the user has to dismiss it some other way. A release over the panel should close the preview window. Presses and clicks should still do nothing.

Right now CursorMouseListener shows a hand cursor while the pointer is over the PerspectivePreviewPanel. On mouseReleased it calls owner.resetPreview(), which puts the preview back but leaves the window up. Presses and clicks are empty handlers. The fix is to have the release go through the owner and call the panel method that closes the preview window, which is isSelectedState(). That name doesn't say much about closing, so I want to confirm what it does on the owner. The other changed files probably add or adjust that behaviour there, and that still needs a look. I keep the listener thin and let the panel own window handling. I'm not making the listener reach for the window itself.

The Javadoc on the class and on the ignored handlers both say release resets the preview. I'll update them to say it closes it. mousePressed and the click handler stay empty. That way a press-drag that starts over the panel closes it on release, but nothing fires early. A test should dispatch a release and check that the preview window is gone. It should also dispatch a press and a click and check that the window is still showing.